When the card pager on the physical card request screen is set up again while the screen is open, it jumps back to the page chosen by the starting intent's selected wallet instead of staying on the card the user was looking at. The on-screen quantity counter can also disagree with the count the screen holds after the user swipes to another card. Separately, the location prompt before the limit and GPS checks never seems to satisfy the permission check, so the flow can stall. The user's page should survive a rebuild, the counter should match each page, and one prompt should be enough.

Right now the setup method builds the card list, creates a fresh CardPagerAdapter, attaches it to viewPager and then always decides the page from startIntent's EXTRA_SELECTED_WALLET: "ZAR" goes to item 2 and anything else to the forex page. That is fine the first time, but when the method runs again the user's current page is thrown away. I'll read viewPager.getCurrentItem() before replacing the adapter, and only if an adapter already exists. That gives me a value below zero on first setup and lets the intent branch stay as the fallback. The first-setup branch still reads EXTRA_SELECTED_WALLET without a null check, so the comment keeps saying it throws when the extra is missing.

The tricky case is restoring item 0. A newly attached adapter probably leaves the pager on item 0 already, so setCurrentItem(0) would likely fire no page-selected callback. Then the per-page state that onPageSelected sets up, including cardType, the allowed request limits and the indicator, would not be refreshed for the rebuilt cards. To handle that I need a reference to the listener, so I'll hold the anonymous OnPageChangeListener in a local, register it, and call its onPageSelected(0) myself only when the restored item is 0. For any other item the page change should fire the callback on its own. Calling it every time would run it twice.

The counter problem is in onPageSelected. It adjusts numberOfCards and allowedRequests, but incrementNumber is not updated there, so the label keeps showing an old value. Setting incrementNumber's text from numberOfCards near the end of that callback keeps it in step on every page change, including my manual call for page 0.

For the permission, the flow asks only for ACCESS_FINE_LOCATION, while hasLocationPermission elsewhere requires both fine and coarse. This file's version probably does the same and still needs a look. If coarse is not granted, the result path goes back into the same check and asks again. I'll request both. The same one-permission request exists in AddressDeclarationFragment, FragZZZZZ and GlobalSignUpActivity, so those change as well, and the GlobalSignUpActivity comment that describes the mismatch gets corrected. Tests should cover these cases: a rebuild while on a middle page stays there; a rebuild on page 0 still refreshes cardType and the limits; the counter text equals numberOfCards after each swipe; first launch with "ZAR" still opens item 2; and the permission prompt lists both permissions.